The home screen's view model stays subscribed to the app's event bus after the screen is destroyed. It keeps hearing events, such as those behind the hot-start interstitial, for a screen that no longer exists. Once the screen is gone, its view model should stop receiving events.

The hot-start interstitial logic reacts to bus events. The view model behind the launched screen registers itself with the default EventBus, but probably nothing unregisters it when the screen is destroyed. That leaves a dead screen's view model listening to later events and keeps it reachable from the bus. The existing test already checks that only a return to the foreground logs "热启动首页插屏广告". I don't yet know exactly where the registration happens, so I need to look at the view model and its owning activity. Unregistering should happen wherever the view model's lifecycle ends, most likely in its cleared hook or the screen's destroy path. It can be guarded with isRegistered so a second teardown doesn't log a warning.

I am extending that test rather than adding a new one, and renaming it to cover the whole lifecycle. After the hot-start assertion, it grabs controller.get().mViewModel, drives pause, stop and destroy, and then asserts that EventBus.getDefault().isRegistered(viewModel) is false. It has to read the view model before destroying, because the activity's reference is what the assertion is about.